The GraphQL adapter classes import Apollo's JsonWriter under the opaque alias g_2. Their toJson signatures are hard to read and don't match the JsonReader side or the library's naming. They should refer to JsonWriter by its real name, with unchanged behaviour.

Right now PlanOptInMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares toJson with a writer of type g_2. JsonReader in the same file is imported under its own name, so the signature reads inconsistently. It also hides from a reader that this is a plain Apollo JsonWriter. The alias is unclear and adds nothing. No name clash is apparent here that would need it.

I'll drop the alias from the import and type the toJson parameter as JsonWriter. The body is untouched: planName is still written first via StringAdapter, then optIn. This is purely a rename at the type level, so serialization output can't change. The same alias shows up across the other response and variables adapters, so I'll apply the identical change to each. Afterwards I still need to check that no other file refers to g_2. A compile of the module is the real check. An existing round-trip or serialization test, if any, should produce identical JSON.